The trap subscriber's UDP reader is fragile. When a trap arrives whose trap-address octet string is shorter than six characters, the code that decodes the IP and port runs past the end of the string and throws. That exception escapes the read loop and kills the listener thread, so no later traps are handled. Handler registration can also race with startup. The subscriber should log malformed traps and keep running, and it should be ready to accept handlers before packets arrive.

Today the code decodes the trap address by reading characters 0 to 5 of the octet string's toString(). It does this in two places. One is the TRAPADDRPORT lookup, where only the port is taken from characters 4 and 5. The other is the ip_raw branch, which builds a dotted IP from characters 0 to 3 and a port from 4 and 5. Neither checks the length first, so a short or empty value throws StringIndexOutOfBoundsException. readTrapProcess is called straight from the read thread's loop with nothing catching runtime errors, so one bad packet ends the whole listener.

My fix has two layers. First, I guard each decode. In the port-only case I leave portNum at its prior value when the string is shorter than six characters, because the rest of the switch can still go on. In the ip_raw case there is no usable address, so I log "invalid trap address" through UcDDL.logErrorMessage and return. Second, I wrap the readTrapProcess call in a catch of RuntimeException and log it with "Error in reading in trap". That keeps any other decoding fault from killing the thread. I catch only RuntimeException, not Throwable, so Errors still propagate.

Separately, handlers = new Vector[31] is currently set after the read thread object is built and after socket allocation. A caller registering early could see null. I move the allocation before getUDPSocket so the array exists before anything can touch it.

Tests should cover three cases. Feed a trap with a 0-, 4- and 5-character address and check that it is logged and the thread survives. Check that a 6-character address still decodes correctly. Check that registering a handler right after start does not hit a null array.